When I edit a comprehension question and the fetch of the existing question fails (for example, the session has expired), nothing happens in the UI. The error is only logged. I should see "Something went wrong", and the published question should still be shown, the same as when editing a regular question fails.

The edit in the repository first fetches the comprehension question by id. It subscribes with EditComprehensionQuestionWithIdAndDataSuccess for success and the EditComprehensionQuestionWithIdAndDataError singleton for errors. That error consumer only calls Log.i with the message and never touches isEditCompleted. The success path receives isEditCompleted, so the observing screen is probably waiting on that LiveData. On a failed fetch it never gets a signal and no failure message appears.

I'm turning the error consumer from an object into a class that takes the isEditCompleted MutableLiveData and sets it to "Failed" after logging. The subscribe call then builds a new instance with isEditCompleted. I prefer this to handling the error inline, because it keeps the pattern of the success consumer, which is already built per call with the same LiveData.

Setting .value is only valid on the main thread. The observeOn(AndroidSchedulers.mainThread()) on this chain should cover that, but it is worth a look.

Whatever observes isEditCompleted still needs checking to confirm it maps "Failed" to "Something went wrong". The test should expire the session, attempt a comprehension edit, and assert both that the message appears and that "Published question" still shows.